Several files, this pager adapter among them, still carry explicit casts that the compiler and lint now flag as redundant: on findViewById results, on findPreference results and in a few other spots. They clutter the code and bury useful warnings. The code should read cleanly with the same behaviour.

In instantiateItem, this adapter inflates a page layout, tags it with the position, and then looks up the RecyclerView and the SwipeRefreshLayout with findViewById, casting each result explicitly. findViewById is generic in the SDK and support libraries we target, so the return type is inferred from the assignment and the casts add nothing. Lint marks them as redundant. I am dropping them here so this file matches the same cleanup in ReadLaterPagerAdapter, CountryListAdapter and PrefsFragment, where findPreference is generic too.

Behaviour does not change. Inference gives the same type checks as the casts did, and a layout mismatch would still fail at run time with a ClassCastException. I am not switching to view binding or any bigger refactor. This is purely about the warnings. No new test is needed. The project should compile with fewer warnings, and the page should still inflate with a working list and pull-to-refresh.